The filter buttons on the shop search screen (type, business area, general, filter) are moving to an inline dropdown container in the layout instead of each owning a popup dialog. Their API has changed: the area picker no longer exposes its dialog, and cleanup is no longer called "release". The screen still uses the old calls and no longer compiles. It also has no reference to the new container. Shop and product searches must keep sending the selected area and business-district ids, and cleanup on destroy must still happen.

Right now the activity reads the selected area through btnBuss.getDialog().getSelectedArea(), with a null check on the dialog first. It does this in two places, once when building searchShopListRequest and once for searchProductListRequest. In onDestroy it calls release() on each of the four selector buttons before super.onDestroy(). The selector classes have been changed in other files. The object that holds the area selection is now returned by init(), and teardown is now unbind(). So every call site here has to follow, or the activity won't compile.

For the area lookup I'll keep the logic exactly as it is and only replace getDialog() with init(). The null check on the result stays. If init() returns null, or the area is null, areaId and tradeId stay unset, which is what the comment describes now. The existing handling of ids 0 and -1 and the "全部" name also stays. One thing I still need to confirm is that init() is idempotent and cheap. It gets called twice in a row here. If it builds a new view or clears the selection each time, I should cache the result in a local instead. In onDestroy I'll swap each release() for unbind() and keep the null guards on all four buttons.

The new inline menu needs a host in this screen, so I'm binding shop_selector_menu as a LinearLayout with @BindView. The layout XML must declare that id with a matching type, and the buttons probably need it handed to them wherever they are set up. Tests should check three things. A shop search and a product search with an area and a specific district selected send areaId and the district id. "全部" sends -1. Destroying the activity unbinds every button without a crash.